ProductDetailActivity carries several single-use local variables that only hold a value for one line before it is passed on: the Chrome package name in openCustomTab, the built CustomTabsIntent for the web AR link, the horizontal LinearLayoutManager for the other-images list, and the aisle info string before it is split. They add noise to an already long activity and make the intent harder to read. The wanted outcome is tidier code with exactly the same behaviour: same custom tab launch, same list layout, same aisle parsing.

Right now openCustomTab stores "com.android.chrome" in a local packageName and then calls setPackage with it. The web AR click handler builds a CustomTabsIntent into a local only to hand it to openCustomTab. The other-images setup creates horizontalLayoutManagaer (the name is also misspelled) just to pass it to setLayoutManager. The aisle parsing stores getAisleInfo() in aisleinfo before calling split("-"). None of these locals is read again, so each one is a temporary that hides what the line does. I will inline each value at its single point of use. That keeps evaluation order and argument values the same, because every local is assigned once and read once on the next statement. The companion Kotlin fragment is getting the same treatment: there `val dialog = dialog` shadows the property for no reason.

I am choosing inlining over the other option the code suggests, which is turning the package name into a named constant. That would be reasonable, but the literal appears once and its meaning is obvious from setPackage. For the aisle string, inlining keeps the current behaviour exactly. If getAisleInfo() returns null, the split still throws, just as it does today. I will not add a guard in this pass, because this is a readability change and not a behaviour fix. The rest of the aisle/side/rack parsing, including charAt on the last character, stays as it is.

Nothing outside these spots needs to change, and nothing else refers to the removed locals. A test should confirm that the web AR link still opens a custom tab aimed at the Chrome package with the title hidden and the theme toolbar colour. It should also confirm the other-images list still lays out horizontally, and that an aisle value like the existing format still yields the same aisle, side and rack.